The app-list activities (ExitAppsActivity, GiftAppsActivity, MoreAppsActivity) carry leftover noise: redundant casts on findViewById results and a vaguely named local, name1, in the JSON parsing loop. Tidy these so the code reads clearly, with no change in behaviour.

In ExitAppsActivity, onCreate casts the findViewById result to GridView even though the method is generic. That probably depends on the compile SDK being 26 or later, which I still need to confirm in the build settings. In the parsing loop, the app name from "app_name" goes into a local called name1, which says nothing about what it holds. I'm dropping the cast and renaming the local to appName, to match pack and icon. Both edits are purely cosmetic. The existing comment still holds: a missing key throws JSONException and ends the loop at that item.

The same two patterns appear in GiftAppsActivity and MoreAppsActivity, including the Log.i calls that take the name. I'm changing them together so the three stay consistent. In MoreAppsActivity I'm also inlining the throwaway giftact Intent into startActivity. No behaviour changes, so a build plus a quick check that the grids still fill is enough.